Call sites that need a gap between an icon and its label, or between a checkbox and its text, go through an opaque helper on jt0 that only forwards to the spacer. This makes layout code hard to read. They should call the spacer directly and the pass-through should go away.

Today jt0.l takes a composer and a modifier and does nothing except call Spacer.render with them. Its only documentation is a "Spacer(modifier)" comment. Every gap in these rows goes through that name. This includes the 8-unit width after the opt-in checkbox in FreeSampleScreen, the icon-to-label gaps in ScreenLabelsLambda and DialogStepContent, and the gaps in ShopScreenLambda. A reader has to open jt0 to learn that l draws a spacer. I could rename the helper, but it adds nothing over Spacer.render, so calling Spacer.render directly with the same composer and modifier is simpler. Because argument order and modifiers stay identical, each spacer keeps the same width or size and rendering should not change.

Once every call site switches, I delete l from jt0. The rest of jt0, including C, stays as it is. Before deleting, I still need to search the project for any remaining jt0.l callers, because any I miss will fail to compile. That compile check is the main safeguard. A screenshot or layout test of the opt-in row, checking that the 8-unit gap sits between the checkbox and "Also send me new printables and offers (optional)", would confirm nothing shifted.